On the main screen, the car attribute labels (tvCarAttribute1 to tvCarAttribute6) keep text from the previously shown car when the next car has fewer or no attributes. The stale values mislead users, so each refresh should show only the current car's attributes.

In MainActivity, two blocks fill the attribute labels. One fills tvCarAttribute1–3 and the other fills tvCarAttribute4–6. Each block checks `attribute.size > 0` and then branches with `when (attribute.size)`. The branches only write the labels that the current list needs. A label that no branch touches keeps whatever text it had before. So when a car with three attributes is followed by one with one attribute, or with none, old values stay on screen. The fix is to clear the three labels in each block right after the code above them and just before the size check. That way every refresh starts blank.

I could instead add explicit empty assignments in each `when` branch and an else for the empty case. That spreads the reset across many branches and is easy to get wrong, so one reset per block is simpler. Visibility handling still needs a look, in case hidden views are expected to carry text. A test should go from a full attribute list to an empty one and check that all six labels are blank. It should also go from a full list to a one-item list and check that only the first slot of each block is filled.